The intent extras that PaymentsActivity reads and writes are spelled as raw "com.bravozo.paymentsactivity..." strings, retyped by hand in every caller. Wallet add-value sets its flag, its preselected card and its result key this way. A single typo would quietly break the exchange without any compile error. Every caller, this screen included, should share one definition of each key so they cannot drift apart.

Right now WalletAddValueActivity opens PaymentsActivity with request code 105. It sets a boolean under "com.bravozo.paymentsactivity.wallet.addvalue" and, when the wallet has an autoload card, a SavedCardPaymentRequest under "com.bravozo.paymentsactivity.selected_payment". In onActivityResult it reads the chosen method back from "com.bravozo.paymentsactivity.result". These strings only work while they match whatever PaymentsActivity uses, and nothing checks that they do. I want these keys to point at constants declared on PaymentsActivity: PAYMENT_REQUEST_RESULT, WALLET_ADD_VALUE and SELECTED_PAYMENT_REQUEST. I could give this class its own private constants, but that would still copy the same literals, so the receiving activity should own them.

The same sweep has to reach the other callers. WalletReplenishmentActivity sets the autoload flag and the selected payment. MainActivity reads the result and opens manage-payments. CardEntryActivity writes the result. Keys for other activities, such as the LoginActivity, PaymentMethodDetailActivity and WalletAddValueActivity wallet extras, and the broadcast action names, get the same treatment. Each constant's value must equal the old literal so nothing changes at runtime. That includes WalletAddValueActivity.WALLET, which PaymentMethodDetailActivity now uses, and its value still needs a look. A test should pin down that the add-value round trip still passes the preselected card and the result, and that each constant keeps its old string value.